The show ("xuanxiu") model only gives screens the raw like count and the raw timestamp. The older screens want a ready-to-display like count, with large numbers shortened into 万 units (12345 as 1.2万), and a friendly time. Without these they cannot show the values in the same way the rest of the app does.

XuanxiuModel today holds the like count in the String field top and the time in datetime, and it only hands them back unchanged. The older screens are being brought back alongside other compatibility pieces, such as the alias getters on XLUser and the LogHelper and LoadImage utilities. They expect the model itself to return display text, so I am adding two getters and not making every screen format the values itself. FileUtils.getShowNumWithFormateWan already turns a long into the 万 form, and DatetimeUtil.getShowTime already formats a time, so the model should pass its fields to those helpers.

top is a string that comes from the server, and it may not be numeric. It may be empty, or it may already hold formatted text. So I call Long.parseLong on it and catch NumberFormatException, which returns top unchanged. A null top also throws NumberFormatException, so the getter returns null rather than crashing. How getShowTime handles an empty or odd datetime still needs a look. A test should check that 12345 gives 1.2万, that small numbers pass through unchanged, and that non-numeric or null input comes back as is.